The Dagger component for the live-introduce fragment still types its image-loader provider as `com.jess.arms.b.c_2`, even though the app component's `b()` method now supplies the framework's `AppManager`. The other components and presenter members injectors are moving to `AppManager`. This one needs to match so the provider type lines up with what the presenters expect and the graph compiles consistently.

Right now `DaggerLiveIntroduceComponent` holds `imageLoaderProvider` as a `Provider<com.jess.arms.b.c_2>`. Its nested `LiveIntroduceComponent_ImageLoaderProvider` implements that same interface, and its `get()` returns `component.b()` wrapped in `Preconditions.checkNotNull`. The presenter members injectors, such as the ones for `CourseRecommandPresenter` and `AllTeacherTypePresenter`, are switching their provider and their `appManager` setter parameter to `com.jess.arms.integration.AppManager`. So a provider still typed as `c_2` would stop matching what `LiveIntroducePresenter` probably receives. Despite the name "image loader", the value behind `b()` is used as an app manager.

Renaming the field and the class would mean wider churn. Adding a cast inside `get()` would only hide the mismatch. So I keep the names and only change the type parameter and the return type to `AppManager`, importing it. The `checkNotNull` message and the `component.b()` call stay as they are. I still need to check that the `b()` declaration on `com.jess.arms.a.a.a_2` really returns `AppManager`, and that `LiveIntroducePresenter`'s injector and factory take `Provider<AppManager>`. The components for Find, FindXiLieKe, FindObject, FindLiveHome and Article are getting the same edit. A test should build the live-introduce component against a stub app component and check that the presenter's `appManager` is the instance returned by `b()`.